SecurityPinAuthRequestBinder fails on a well-formed empty element. After checking the start tag and reading attributes, it requires an end tag while the parser is still on the start tag, so binding throws. It should accept the element followed by its matching end tag.

In `parse`, the binder checks that the parser is on the element's start tag, then loops over the attributes with `handleAttribute`. After that it calls `parser.require( XmlPullParser.END_TAG, ctx.namespace, ctx.name )`. Nothing moves the parser between reading attributes and that check, so the event type is still START_TAG and `require` throws. The doc comment even describes this: the binder works only if the parser already sits on the end tag, which can't happen once the start tag has been checked. So any real input fails.

The fix is to call `parser.nextTag()` just before the `require`. I prefer it over `next()` because it skips whitespace-only text between the tags, so both `<x/>` and `<x> </x>` bind. Non-whitespace text or a child element still make `nextTag` or `require` fail, which fits an element that carries only attributes. The doc comment changes to say the binder advances, then requires this element's end tag. A test should bind the self-closing form and the whitespace-padded form and check that attributes land on the model. It should also check that unexpected content raises `BinderException`, which probably depends on how the surrounding try block wraps parser errors.